The gatekeeper screen's view binding exposes its TextureView as `video`, which is vague and inconsistent with the other binding fields, which name the view they hold. Rename it to `videoView` so the field clearly reads as a view, and update the gatekeeper fragment so it still compiles.

`FragmentGatekeeperBinding` holds the root `FrameLayout` and three child views. The `TextureView` is stored in a public final field called `video`, and the private constructor takes a parameter of the same name. That name sounds like a media object rather than a view, so `binding.video.surfaceTextureListener = this` in `GatekeeperFragment` reads oddly. I'm renaming the field and the constructor parameter to `videoView` together so the assignment in the constructor stays obvious. The other fields, `multiTouchEffect` and `sineScroller`, stay as they are.

The field is public, so every reader has to change with it. `GatekeeperFragment` is the one I know about. I'll search the project for any other `.video` access on this binding. The static factory methods in this class that build the binding probably look the view up and pass it to the constructor positionally, so they likely need no edit, but I'll check. The layout's view ID is a separate question and needs a look too. Compilation is the main check. On the gatekeeper screen, the surface texture listener should still fire.